PlaylistFragment still imports AppConfig, LayoutIds, ViewIds, EditListener, ImageStickerModel, StickerModel and MediaInfo from old package paths. It also writes to sticker-model fields under names the other editor fragments no longer use. It needs to match the reorganized packages and the current StickerModel fields so the editor builds and drag and duration updates reach the model again.

The imports in PlaylistFragment point at app.common, app.edit.callbacks, app.editor.model and app.media. The sibling fragments already take EditListener from listeners, LayoutIds and ViewIds from res, MediaInfo from media, and the sticker models from app.sticker. I'll move this file to those same paths: res for LayoutIds and ViewIds, listeners for EditListener, app.sticker for the two models, media for MediaInfo. AppConfig goes to app.config, which probably still needs a check that it is the right home. The field writes also have to follow the model. onRangeDragged sets model.position, and the banner branch sets model.timing.duration. These become model.startTime and a flat model.duration on StickerModel.

The ordering in onRangeDragged has to stay as it is. The dragged value is stored first and only then dispatched with code 103, so the listener reads the new start time. In the AD_TYPE_BANNER_ALT case, the duration is still copied only when info.duration is greater than 0. A test should check that after a drag the listener sees startTime equal to the dragged position. It should also check that a banner model keeps its default duration when the info reports 0.